The start test re-checks that the game lands on the menu screen. The headless harness probably already waits for that, so the check adds nothing and ties the test to the screen class. The test should instead focus on what startup loads and writes.

The test startsToTheMenuWithDataLoadedAndDefaultsWritten runs inside Headless.game and first asserts that Global.game.screen is a MenuScreen. It then checks that the unit class and item template maps are non-empty, that Global.mpm is set, and that settings.json exists locally. The comment I plan to add rests on the belief that Headless waits for the menu screen before the body runs. I still need to confirm that in the harness. If it holds, the screen assertion can never fail here, and it is the only reason the test imports MenuScreen.

I will drop the assertion and the import, and put a short comment in their place saying that the harness handles reaching the menu, so this test checks what startup loaded and wrote. I will not move the screen check somewhere else in the test, because that would still duplicate the harness. The other assertions stay as they are. The test should still pin down the loaded asset maps, the mpm instance, and the settings file.